Several accessors on GameManager have names that do not match what they return. getStatsInfo hands back the TimerManager, getFriendInfo hands back the player's own CityData, getShopInfo hands back the SpeedupManager, and getMapData hands back the tech list. Every screen that reads the city's buildings, the troop queue, upgrade timers or research state has to know these mismatches, which makes the barracks, official and college screens hard to read and easy to get wrong. Each accessor should carry a name that says what it returns, and every caller should use it. Gameplay should not change.

Today the barracks screen pulls three different things out of GameManager, and none of the accessor names matches its type. The timer field comes from getStatsInfo but is typed TimerManager. setSoldierCount, getSoldierCount, reloadData and the setup path call getFriendInfo to reach the queue and findBuilding on the player's own city. The upgrade tick, the speedup button setup and the fillTroops calls go through getShopInfo, which returns a SpeedupManager. A reader who sees "friend" reasonably assumes another player's city, and "shop" suggests purchases, not upgrade lookups through findUpgrade. The same pattern repeats in BarracksGuider, OfficialActivity and CollegeGuider, and CollegeGuider also takes its tech queue from getMapData.

The cause is just naming on GameManager. The objects themselves seem correct, so I want a pure rename: getTimerManager, getCityData, getSpeedupManager and getTechList, each named after what it returns. I could keep the old names as deprecated aliases that forward to the new ones, which would cut churn. But two names for one object invite new code to keep using the misleading one, and these accessors appear to be called only from the game's own activities, so I would rather change every call site at once and let the compiler find any I miss.

Since each call site swaps one name for another, the expressions around them stay as they are. In the barracks screen, reloadData and the setup path still call fillTroops on soldierBoard before loadSoldierSlots and still read the level from building.y. The tick still checks building.height == 1 before calling findUpgrade with UPTYPE_BUILDING and -1. The things I have to watch are the string-keyed lookups that go through the timer manager. These are get("generateres") cast to ResourceGenerator in OfficialActivity and cancel("barracksupgrading") in closeGuider. They only work if getTimerManager returns the same instance getStatsInfo did, so the rename on GameManager must not create a new manager or change which field it returns.

Apart from the four activities I am editing, other callers of these accessors probably exist in other screens, guiders and handlers. A full build will show them. I also need to look for any place that reaches these methods by a string name, such as reflection or a config, because the compiler would not flag those. Javadoc or comments that mention the old names should be updated too.

For tests, the key is that each new accessor returns the same object the old one did: the same CityData, whose findBuilding gives the same building for a given id, the same SpeedupManager, and the same TimerManager, so that get("generateres") still yields the resource generator. A check that setSoldierCount followed by getSoldierCount round-trips through the city queue, and that opening and closing the barracks guider still cancels the upgrade timer, would show that the rename changed nothing at runtime.